The player service tests cover pausing when headphones are unplugged. They do not cover two other interruptions: an incoming phone call and another app taking audio focus. Playback should pause while a call rings and resume once the call ends. It should also pause when focus is lost for a short time. Listeners rely on this behaviour, and without tests a regression in either path would go unnoticed.

PlayerServiceTest already has a case that starts a chapter, sends ACTION_AUDIO_BECOMING_NOISY and checks that the last reported playback state is STATE_PAUSED. I want a matching test for the call and focus paths. I drive them through Robolectric shadows rather than calling service internals, so the test passes only if the service really listens to the system. The call side uses the shadow TelephonyManager. I set CALL_STATE_RINGING, idle briefly, and expect STATE_PAUSED. Then I set CALL_STATE_IDLE and expect STATE_PLAYING again. The resume matters because it shows the pause came from the call and is undone when the call ends. The file needs the TelephonyManager import for this.

For focus, I take the shadow AudioManager's lastAudioFocusRequest and call its listener with AUDIOFOCUS_LOSS_TRANSIENT. I expect STATE_PAUSED. Doing this after the call has ended also checks that the service holds a focus request once it resumes. If the service registers focus some other way, lastAudioFocusRequest could be null, so that still needs a look. Each step idles ten milliseconds, the same as the existing test, so that queued callbacks get to run.